The login handlers are cluttered with casts that do nothing. Wherever the tourist-login handler writes a log line, it casts its `activity` reference to `LoginSelectActivity` just to read `TAG`, even though it already uses that same reference directly for `waitDialog`, `hisUsernameLists` and `finish()`. The same noise appears in the phone-login handler, the busy-timeout runnable and the history-username click listener. The casts should go so the code is easier to read. Logging and callback behaviour must stay exactly as they are.

In `TouristLoginHandler.handleMessage`, every `LogUtil.print` call reads `((LoginSelectActivity) activity).TAG`. There are five such calls: the network-error branch for `msg.what == -1`, the two "has registered" messages, the `state == 0` failure, and the catch block. The same method reads `activity.waitDialog`, `activity.hisUsernameLists` and `activity.finish()` with no cast. So the `activity` field is probably already declared as `LoginSelectActivity`, and the cast is a leftover that adds nothing.

I'll use `activity.TAG` directly and make no other edit. I'm not introducing a local variable for the tag or a helper for the repeated "log then call `onFailture`" pattern. That would be a wider refactor, and it would blur a purely cosmetic cleanup. The message strings, the null checks on `LoginSelectActivity.sdkResultCallBack`, and the `onFailture(0, …)` arguments all stay as they are.

The same cleanup is needed elsewhere:
- `PhoneLoginHandler` has identical casts in its network-error, state 2 and 3, and exception paths.
- `BusyTimeoutRunnable` casts `thread.activity`.
- `HisUsernameItemClickListener` casts `hisUsernameLists.get(position)` to `String`, which is redundant if that list is typed as holding strings. That still needs a quick check of the list's declaration.

The main risk is a reference whose declared type is wider than `LoginSelectActivity`. In that case dropping the cast would not compile, and the compiler will flag it.

No runtime behaviour should change. A test driving the handler with `what == -1`, with state 0, and with a message that throws should still see the same failure text reach the callback. A successful compile is the main check.